On the deposit screen, an amount that is not a plain integer, such as "99999999999", gets past validation and crashes the app instead of showing "Enter valid amount". A server reply without a "result" array also fails badly. Both cases should be handled gracefully.

Right now the deposit click handler only rejects an empty amount, then calls amount.toInt() for the min/max checks. Any non-empty text that does not fit in an Int, such as an eleven-digit number, throws NumberFormatException there and takes the activity down. I'll make the first branch reject anything where toIntOrNull() is null. That covers empty, overflow and non-numeric input in one test, and the later toInt() calls are then safe. The "Enter valid amount" message stays the same. The withdraw and bank screens have the same validation and need the same fix.

The response parsing uses optJSONArray("result") and then calls length() on the result. If the key is missing, that gives a null pointer rather than a JSON error. Switching to getJSONArray makes it throw JSONException, which the surrounding try probably already catches; I still need to check the catch clause. The tests should assert that "99999999999" now produces "Enter valid amount".